The trending screen's Dagger wiring is confusing and its builder check does not match the rest of the app. The nested type that TrendingBuilder hands to the component's module setter is named TrendingRouter, even though the component treats it as its module and every provider is built from it. That name hides its role. Also, when the component builder's build() is called without a module or parent dependency, it should report the missing requirement the same way the similar-items builder does. I want the module type named for its role, and the missing-requirement check made consistent.

TrendingComponentImpl currently takes a TrendingBuilder.TrendingRouter as its module parameter in the constructor, in initialize(), in the Builder's trendingModule field and in the Builder's module() setter. initialize() builds every provider from that one object, for example presenterProvider through DoubleCheck.provider(PresenterFactory.create(trendingModuleParam)). It never reads the parent component, which the constructor only stores. So this object is really the component's module. It still extends ViewRouter on the Kotlin side, but calling it TrendingRouter is misleading.

I am renaming the nested class in TrendingBuilder to TrendingModule. The call site in TrendingBuilder, which builds it from the view and the controller and passes it to .module(...), changes with it. In this file, every parameter and field type switches to TrendingBuilder.TrendingModule. The provider factories receive the same object, so their create and provide signatures probably name the old type too. I still need to check each of them before I consider the rename complete. Any other reference to TrendingBuilder.TrendingRouter in the project also needs a search. A type alias would be less churn, but it would leave two names for one concept, so a full rename is cleaner.

For build(), I am replacing Preconditions.checkNotNull(field, SomeType.class) with Preconditions.checkBuilderRequirement(field, SomeType.class). This is the same change SkuGoodsComponent's builder is getting. checkBuilderRequirement is the Dagger helper meant for unset builder fields, and it probably reports the missing type by class name, not as a bare null failure. The module() setter keeps its own checkNotNull on the argument, so passing null directly still fails at the setter. The new check only covers the case where the setter was never called. The parent component gets the same treatment, so a missing parentComponent(...) call is reported just as clearly.

A test should build the component with both the module and the parent set, and confirm it constructs. It should also check that the DoubleCheck-wrapped providers return the same instance on repeated get() calls. Two more tests should call build() with the module unset, and then with the parent unset. Each should fail, and the failure should name TrendingBuilder.TrendingModule or TrendingBuilder.TrendingDependency respectively.